In a one-to-one room, when the teacher zooms a video tile, the student's screen ignores it. The tile stays at its old size, so the two screens no longer match. Moves and put-backs already follow on the other screens, and zooming should follow the same way. Each tile should take the size the teacher chose, relative to its place's size, and keep the usual video aspect ratio.

Today onRemotePubMsg on non-teacher screens reacts only to the "videoDraghandle" message. It reads "otherVideoStyle" keyed by peer id and, for teacherItem and studentVideoItem, either moves the tile with doMoveLayoutWithRemote and shows the placeholder, or puts it back. The teacher's zoom arrives as a different message, "VideoChangeSize", whose payload is "ScaleVideoData" keyed by peer id with a "scale" per tile. Nothing handles it, so zooms are lost. The loop already does the right lookup by peer id, so I only need to flag the size message, pick the other key, and branch inside the loop rather than write a second handler. The early return has to let both names through while still skipping null data and the teacher's own screen.

For the size itself, I multiply printWidth by the scale and derive the height from hid_ratio / wid_ratio so the tile keeps its aspect ratio. Then I apply it through OneToOneVideoItemTouchEvent.setVideoItemSize, which probably exists for local zooming and still needs checking. A missing "scale" defaults to 1, which means the place's own size. Tiles absent from the map, or with an empty peerid, are skipped as before. The test should send "VideoChangeSize" with scale 1.5 for peer "1001" after the move, and wait for the tile's width to equal (int) (printWidth * 1.5).